On devices whose system locale is plain Chinese with no region, the splash screen crashes while picking a default app language. That locale should fall back to Simplified Chinese ("zh-CN"). Separately, leaving the splash screen uses a reversed fade: the arguments are swapped, so the next screen should fade in and the splash should fade out.

When no "appLanaguage" preference is saved, the splash code lowercases the system locale, splits it on "_", and for "zh" reads splits[1] to choose between "zh-CN" and "zh-HK". A locale string of just "zh" produces a one-element array, so splits[1] throws ArrayIndexOutOfBoundsException and the app dies on launch. I'm treating the missing region the same as "cn" by checking splits.length == 1 before reading splits[1]. Defaulting to Simplified seems the better guess over Traditional. The comment above gets updated to match. A test should pin down "zh" → zh-CN, "zh_CN" → zh-CN, "zh_TW" → zh-HK and "en_US" → en.

overridePendingTransition takes the enter animation first and the exit animation second, and the current call passes fade_out, fade_in, which is backwards. I'm swapping them here. The same call in VideoActivity is being corrected in the same way. Other activities probably need checking for the same mistake.